The double-click callback sometimes reports the wrong screen position. The x and y given to doubleClick should be where the user actually tapped, not whatever the touch event holds by the time the delayed check runs. Consumers place UI at that point, so wrong coordinates misplace it.

In onTouch, each ACTION_DOWN increments clickCount and posts a delayed Runnable. When that Runnable finds clickCount == 2, it reads getRawX and getRawY from the captured motionEvent. That read happens after onTouch has returned. The framework recycles and reuses MotionEvent instances once dispatch finishes, so the object may by then describe a later event or be invalid. That explains the unreliable coordinates.

My fix is to read the raw coordinates while the event is still valid, at ACTION_DOWN, and keep them in final locals that the Runnable captures. Each posted Runnable then holds its own tap's position. Per the existing comment, the first delayed run clears all pending callbacks, so a double-click probably reports the first tap's location. I prefer this to copying the event with MotionEvent.obtain, because that would also need a matching recycle in every path. A test should double-tap at a known point with other events in between, and check that doubleClick receives that point.